The identity verification screen launches four pickers (bank, province, city, area) and matches their results using bare numbers: request code 0 and result codes 101 to 104. The picker screens have to return exactly these numbers, yet nothing ties the two sides together, so a typo or a renumbering on either side would quietly stop a selection from being filled in. I want this screen to use the project's shared named codes for launching and matching picker results, so the caller and the pickers clearly use the same values. The selection behaviour must stay exactly as it is now.

Right now `IdentityNextActivity` starts the bank, province, city and area pickers with `startActivityForResult(..., 0)`. In `onActivityResult` it checks `requestCode==0` and then switches on `resultCode`: 101 is province, 102 city, 103 area and 104 bank. The province, city and area branches read "City_ID" and "City_Name", and the bank branch reads "Bank_Id" and "Bank_Name". A province change clears the city and area that were already picked, and a city change clears the area.

The weak point is that these numbers are a contract with the picker activities, but nothing names or shares them. Each side has to repeat the same literals. I want both the launch sites and the matching to use named values from the project's `Constant` class, so this screen reads clearly and stays in step with whatever the pickers return. I'm changing only this activity. The pickers themselves still need a look. If they call `setResult` with literals, the values in `Constant` have to equal those literals exactly, or nothing will match any more. If they already use `Constant`, the two sides line up by construction.

I'll use the request-code constant at all four `startActivityForResult` calls and in the `requestCode` check, so launching and matching can't drift apart. I'll keep the one-shared-request-code design and keep telling the pickers apart by result code. Giving each picker its own request code would be tidier, but it would change how results are dispatched, and this task is meant to change no behaviour. The result codes go straight into the `switch` cases. That only compiles if the `Constant` fields are compile-time constants (static final primitives initialised with literals), so I have to confirm that in the `Constant` class. I can only infer their values, so I also need to check that they match what the pickers send. The existing comment gives 101 to 104 as the result codes and says all pickers use request code 0. If the constants hold those values, the comment stays correct. If they don't, the comment no longer describes the code.

There are a few edge cases. If a picker is backed out of, it probably returns a cancel code, which matches no case, so nothing happens, just as before. `data` is dereferenced inside each case without a null check. That is also unchanged, and it only matters for matched result codes. The reset logic compares the incoming "City_ID" with the current `ProvinceId` or `CityId`, and that stays as it is.

A test should start each picker, hand back a result with the matching code and extras, and check that the right text field and id are updated. It should also check that picking a different province clears the city and area, that picking a different city clears the area, and that picking the same value keeps them. A cancelled result should leave the state untouched.